The task list in the Qsync task content screen sometimes misses refresh requests. When a refresh is asked for while a query pass is already running, that request is lost. The background thread then goes back to sleep and the list stays stale until something else triggers another refresh. Any refresh asked for during a pass should cause one more fresh pass right after it. Also, when the fragment's view is recreated, it should start out as not destroyed.

Right now the query thread inside the view model runs a pass, hands the result to mListener.onCompleted, and then calls threadLocker.wait() with no condition. notifyThread() only calls notifyAll() on threadLocker. If notifyThread() runs while the thread is still querying, not waiting, the notify reaches no one and nothing records it. The thread then waits with no end, and the refresh is lost. This is the classic lost-wakeup problem. To fix it I add a mRefreshPending flag that is only read and written under threadLocker. notifyThread() sets it before notifyAll(). The loop waits only when the flag is clear, and it clears the flag after waking or after skipping the wait. Several notifies during one pass then merge into one extra pass, which is what we want. A counter would force one pass per notify, which is pointless for a refresh. A spurious wakeup or an interrupt still starts one pass, as the comment says, and the break flag still governs exit. I also update the comment to match.

Separately, in the view-setup path I reset mIsDestroy to false before init(). That way a fragment whose view is recreated does not keep a destroyed state from the earlier view. Where else mIsDestroy gets set or read still needs a look. A test should call notifyThread() while a pass is running and check that exactly one more onCompleted follows.